The favorites screen works, but its code still uses names borrowed from some other screen. The list view is named as if it held "warnings", and the method that loads favorites is named as if it loaded "messages". That misleads anyone reading or debugging the paging and refresh flow. In the title-update method, a local variable also hides the fragment's own context field under the same name, which makes it hard to tell which one is being used. I want these names to say what they actually are, and the screen's behaviour must stay exactly the same.

The fragment has a public `GRecyclerView` field, `mFavoriteWarnRv`, bound to `R.id.favorite_rv`. It also has a public `loadMsgData(int pageIndex)` that fetches favorites through `NetworkRequest.getFavoriteList`, passing `isWeibo()` and the page index. The view handles refresh start, success and failure, the `setCanLoad` decision based on `Constants.LIST_PAGE_SIZE`, and `mPageIndex` for adapter paging. The loader runs from `initData`, from both callbacks of the refresh listener, and from the category-switch listener. Nothing in the fragment has to do with warnings or messages, so both names just mislead.

The third problem is in `updateTitleStr`. It declares a local `MainActivity mContext` and casts `this.mContext` into it. After that line, every `mContext` in the method means the local. The code works, but it reads as if the field were being reassigned, and it invites a slip that would touch the wrong one. A distinct local name such as `activity` takes the ambiguity away. The null check and the `mTitleTv.setText` call behave exactly as they do now.

I'm choosing a plain rename over adding explanatory comments or wrapping the old names. A comment saying "this is really the favorites list" ages badly. Keeping `loadMsgData` as a delegating alias would leave two entry points for the same thing. The field and method names line up with the layout id `favorite_rv` and with `updateFavoriteRv`, which already use the favorites wording. That makes `mFavoriteRv` and `loadFavoriteData` the natural choices. The block comment in the category listener names the loader, so I'll update its wording to match. Otherwise it would point at a method that no longer exists.

Both renamed members are public, so the rename matters outside this class. I have to search the project for any other reference to `mFavoriteWarnRv` or `loadMsgData`, for example a parent activity triggering a reload. If there is one, it has to be renamed too, or the build breaks. I expect there are none, but I'll confirm before relying on that. Reflection or string-based lookups would not show up as compile errors, so the search should include plain text as well. The layout is bound by resource id, not by field name, so it stays as it is.

The runtime logic must not move: the early `refreshLoadFail` when no user is stored, the `mNoneTv` visibility toggling, and the adapter being reused unless `isChangeFavoriteType` is set. The same goes for that flag being set before the reload, so `isWeibo()` already sees the new category. I'll change identifiers only and leave every expression and its order untouched.

There isn't much new behaviour for a test to cover. What it should pin down is that the screen still works the same way. Initial load requests page 1. A pull-to-refresh requests page 1 and a load-more requests the given page. Switching category clears the adapter, rebuilds it on the response, and updates the title to the selected name, falling back to "文章" when nothing is selected. A null context must still make the title update a no-op. If tests exist that call the loader or read the view field by name, they need the new names, and a green build is the main check.